The sectioned list adapter that shows person, company, lead and deal rows with section headers no longer matches the rest of the app. It refers to row types, fields, view-holder views and helper utilities that the current list model and view code do not provide. The Java list view also reaches into it through a property delegate and unclear stream accessors. The list screen needs to build and show rows correctly again. That covers titles, subtitles, mentions, dates, sync icons and counts, plus section jumping, click and bind events, and the filter stub, all using the row model and libraries the project actually has.

The adapter keeps a list of rows. Setting that list rebuilds a SectionIndex in which each section header records its own position in the full list, then redraws everything with notifyDataSetChanged. Three view types are handled: data rows (0), headers (1) and the name-filter stub (2). Binding a data row sets the kind icon, a sync-status icon, a primary title with the first highlight match bolded, several optional secondary and supplementary texts, mention text that may resolve asynchronously, and the actionable counts. It also pushes the item into clickSubject. The trouble is that almost every name it binds against is out of step with the model and holder. That includes the Section/TextStyle/Data cases, Data.Kind, fields such as primaryText, secondaryMention and actionableCounts, holder views such as secondaryMentionsText, and resolveColor. It also leans on helpers whose purpose is unclear (ObservableMenuProperty, ViewBindings, RxSubscriptions, Observables, DefaultHandler).

My approach is to rebind to the real model rather than add shims that translate old names. The row sealed type becomes SectionHeader, Placeholder and CardItem, with Kind on ListItem itself. The card fields map to title, subtitle, details, value, date, lastCommunication, infoText, itemCounts, sortValue and state. On the holder, mentions go to tertiaryText, the styled date to supplementarySecondaryText, last communication to supplementaryTertiaryText, and colours come from colorFor(role). Several fields have no counterpart in the current model: secondaryTextTwo/Three, supplementaryText and supplementaryTextTwo/Three. Those bindings simply go away, and value is shown in supplementaryPrimaryText. For the items property I use Delegates.observable from the standard library instead of a bespoke delegate, and Extensions.setOptionalText for the optional texts.

Mention resolution now goes through resolveMentions. That returns an RxJava 1 observable, so I convert it with RxJavaInterop.toV2Observable, observe on the holder's RxJava 2 scheduler, and render with setTextWithMentions using the resolved note and mentions. The subscription still has to belong to the holder and be cleared on recycle. Otherwise a late result could land on a reused row, so I keep that hand-off exactly as the comment describes. The colour is still applied at once, before the text arrives.

There are a few edge cases. The sync state is nullable in the model, so a null falls back to a HIDDEN view state, and the icon then collapses to GONE. A null sortValue leaves the title unstyled. A null itemCounts still leaves the previous counts in place, as the existing comment says. I am keeping that behaviour, not redesigning it here. A missing mention, date or last-communication value must still hide its view so text from a reused holder does not show. The id now comes from idProvider.idFor rather than invoking the assigner as a function.

Callers need changes too. The Java list view set items through itemsDelegate.setValue with a KProperty taken from properties[0], and it read listener streams through an unclear v() accessor. I make the listeners and clickSubject @JvmField so Java sees plain fields. The list view then calls setItems and lifts the operator onto actionableItemClicks, clicks, subject and clickSubject. The filter parts providers have the same unclear w() mapping on loader observables, which becomes map. One of them needs an explicit function-type cast and a FilterItem import to satisfy inference. Other files probably need matching touch-ups that I still have to check.

A test should pin down several things. The section index for [card, header A, card, header B] should give A at 1 and B at 3. View types should map to 0, 1 and 2 for card, header and placeholder. Setting items should notify the adapter. Binding a card with null state should hide the sync icon. Null details should hide tertiaryText. A mention with mentions should only become visible after resolution. And every card bind should emit on clickSubject.